In WinboxFileManager's directory creation, the outgoing request is named `rep` and the reply callback parameter is named `msg`. That is backwards from what the names suggest and makes the code easy to misread. The names should match what each object actually is, with no change in behavior.

The directory-creation path builds a `Message` for `CMD_CREATE_DIR`, addressed to 72 and `ID_TRANSFER`, and stores it in a variable called `rep`. It then passes that to `connection.sendMessage` with a lambda whose parameter is `msg`, and it checks `msg.hasErrors()` and forwards `msg.error` to `onCreate`. So the request is called "rep" and the reply is called "msg", which inverts the usual meaning. Someone reading the error handling could easily think it inspects the outgoing message.

I'll rename the outgoing message to `message` and the callback parameter to `rep`, so `rep` clearly means the reply. This is purely local. The fields, the target array, the error check and the empty-string success call all stay as they are. Nothing outside this block refers to these names, so no other changes are needed. Existing tests that check creation errors are forwarded to `onCreate` should still pass unchanged.